The task classes' onRun methods return bare numbers for outcomes: 290 when a run fails and 291 when it finishes. Anyone reading TaskRestore or its sibling tasks has to know what these numbers mean, and a typo would pass unnoticed. Each task should report its outcome through the shared named external status constants. The returned values and task behaviour must not change.

TaskRestore.onRun starts subStatus at 290. It returns 290 directly in two places: when a step after building the checkpoint extension throws, and when verifyDestinations() fails, after it sets status 3011. After a successful workspace restore and setStatus(3000), it sets subStatus to 291. The other tasks (TaskAbort, TaskUpdate, TaskRepush, TaskConfigProxy, TaskConfigCache, TaskRecreateProxy, TaskDeleteJob) repeat the same pattern. The plan is to import IConstantsExternal and replace 290 with STAT_FAILED and 291 with STAT_COMPLETED. I assume those constants hold exactly 290 and 291. I still need to check that before relying on it, because any mismatch would change what callers of onRun receive.

I am not touching the 3000/3011 codes passed to setStatus. Those are a separate status domain, and converting them belongs to a different change. The comments that mention "290" and "291" can stay. They still describe the values, although they could drift from the constants later. Every change is a one-token swap with no control-flow edits, so the main risk is swapping failed and completed by mistake. A test should therefore pin down that onRun returns the failed value when verifyDestinations is false and the completed value after a successful restore. It should also check that the constants equal 290 and 291, so the external contract is explicit.